Comparing two Word documents does not yet handle body content at the level of a single text body. There is no way to set a revised body against an original one and get tracked changes out of it. The wanted outcome is that paragraphs and tables present in both bodies stay untouched. Original content missing from the revised body should show as a deletion, and revised content missing from the original should be copied in as an insertion. Both should carry the comparing author and time. Callers outside the package also need to be able to construct a text body directly.

Today a text body only reports its entity type and manages its items. It keeps no notion of where a comparison has got to, and it has no way to present its content in comparable form. Paragraphs and tables are gaining the ability to mark themselves inserted or deleted with the document's comparing author and time. Entities are gaining a list of the revisions that cover them, and the document is gaining a revision collection. What is missing is the piece that walks a body and decides which items line up.

I give the body a small cursor: the body item index and paragraph item index after the last match, and the body item index of that match. The update method also takes three text offsets inside a paragraph item. This compare works item by item, so I accept them for the shared signature but do not keep them, and my callers pass zero. The signature hints at a finer, character-level diff. I am not doing that here because whole-item matching is what the paragraph and table revision marks support cleanly. A finer diff can come later without changing callers.

For matching, each item becomes a string. A paragraph gives its text followed by a carriage return as paragraph mark. A table gives each cell's string followed by a cell mark (\u0007). Cells are probably bodies themselves, so they reuse the same representation. A block content control gives its own string. In the compare loop, a block content control hands off to its own compare against the original body. Any other revised item scans forward from the original cursor for the first item with both the same entity type and the same string. The type check stops a paragraph and a table with coincidentally equal text from pairing. On a match, the comparison object inserts and deletes the unmatched items in between and moves the current position. After the loop, if the original cursor has not reached the end, or a paragraph item index is still set, the remaining original items go through the delete path. If the revised cursor is short of its count, the remaining revised items are inserted.

Edge cases worth care: the scan is greedy, so several empty paragraphs, each just "\r", will match the first candidate, and repeated text can pair earlier than a human would expect. A table whose single cell changed no longer matches as a whole, so it comes out as a deleted table plus an inserted one. Empty bodies on either side should fall straight into pure insertion or pure deletion. I rely on moveCurrPosition to advance both cursors. That still needs a look in the comparison class, since the trailing-insert check reads the revised body's own index.

Other things move with this. The constructor becomes public. Several paragraph accessors become public for the comparison code. The comparison helpers I call (insertAndDeleteUnmatchedItems, moveCurrPosition, applyDelRevision, insertion, addComparisonCollection) must exist with these signatures and probably need checking against how they use the body cursor.

Tests should pin down several cases. Identical bodies produce no revisions. A paragraph added in the middle is marked inserted and its neighbours are untouched. A removed paragraph is marked deleted. Trailing extra items on either side are handled. A changed table cell yields a delete and an insert of the table. Content controls are compared through their own path. Repeated empty paragraphs align predictably.